The sale agent detail screen no longer fits the reworked sale layout or the current counterpart model. It still refers to the old views and to personal fields like full name, phone, country, region and city. For payouts the agent needs to see the legal payout requisites: name, INN, BIK, account and KPP, plus the payout destination and the contract date. The action button should confirm the order through the screen's own presenter instead of handing a "pack_item" action to the host. The support icon should open the support chat the same way other sale screens do.

Today `render` toggles `salePb` and `saleErrorLayout`, hides or shows `infoIv`, and fills `saleShipmentAddressTv` and `itemCardLl`. It also sets the visibility of the `incomeLl`, `dryCleanLl` and `sumWithCleaningLl` rows. None of these names match the rebuilt layout, which now has `loadingBar`, `emptyText`, `firstIcon`, `footerText`, `statsContainer`, `bottomContainer`, `infoContainer` and `topContainer`. The sibling sale screens are moving to the same naming, so I map each old view to the new one by its role. The loading, success and error branches keep the logic they have now.

The bigger problem is the data. For a non-card counterpart the footer is built from `fullName`, `phone`, `country`, `region` and `city`, which reads like a shipping address rather than payout requisites. I keep the five-section builder and the gray-title/black-value styling done by `appendColoredSection`. I switch the titles to `payout_name`, `counterpart_edit_inn`, `payout_bik`, `payout_account` and `counterpart_edit_kpp`, and the values to `name`, `inn`, `bik`, `paymentAccount` and `kpp`. Several other names change too: `details` becomes `paymentDetails`, `cardType` becomes `cardBrand`, and `date` becomes `dateContract`. The first-icon label now comes from `getString(R.string.sale_payout_to, ...)` instead of `detailsFormat`. I considered keeping `detailsFormat` and only renaming the field. A single format string is simpler, and the model probably no longer provides a per-counterpart format.

There are edge cases to keep. If `name` is null, the text starts with a newline, because every later section prepends '\n'. The comment should say that about the name, not fullName. BIK, account and KPP are skipped when empty as well as when null. INN is skipped only when null, as phone was. `region` used to be read without a safe call. `paymentAccount` is nullable, so it needs `?.takeIf`. For the card check, only the exact string "VISA" gets the card icon, and a null `cardBrand` falls to the unknown icon. The contract date stays in seconds and is multiplied by 1000 before it goes into `Date`.

For the action button I stop calling `listener.onSaleAction(saleId, "pack_item")` and emit `SaleAgentDetailContract.Event.Confirm(orderId)` on `eventSubject`. The fragment already reacts to `confirmState` and pops to the finish screen, so the confirm flow stays inside this feature. I make `eventSubject` non-private, probably so external click helpers can push events, like the sibling screens that use listener classes. The support icon gets `SupportChatClickListener(12)` in place of the local `showSupportChat()`.

Some housekeeping comes along. I replace the deprecated `fragmentManager` with `parentFragmentManager`. The existing `?.let` still compiles, though it is now redundant. The Dagger builder takes `applicationComponent(AndroidApplication.getApplicationComponent())`, which needs the component interface updated to match. That still needs a check, along with the string resources and the counterpart model fields. The click listeners in `onViewCreated` follow the new ids, and `footerButton` becomes `firstIcon`. The comment in `appendColoredSection` changes to match the new second title: "ИНН:" plus a space puts start at 5.

Tests should pin down four things. First, clicking the action button emits `Confirm` with the fragment's `orderId`. Second, a non-card counterpart produces the sections in the order name, INN, BIK, account, KPP, and an empty BIK, account or KPP leaves out both its title and its value. Third, only "VISA" selects the card icon. Fourth, the discount row is hidden for a null or zero discount, and `dateContract` is read as seconds.